The comments in the flashlight toggle code refer to methods as d(), l().f() and g(), names that appear nowhere in the code they describe. They should name the calls actually made, so readers can connect each note to the code without guessing.

The toggle returns early when cameraCurrentInfo is null. It then checks cameraCurrentInfo.hasFlashUnit() and reads cameraController.getTorchState().getValue(). When that value is 0, it calls enableTorch(true) and sets R.mipmap.photo_flashlights_icon. The comment above the flash check speaks of d() and l().f(), and the one in the branch speaks of g(). None of these names match anything around them, so the notes describe the right conditions under labels nobody can look up. I will rewrite them using hasFlashUnit(), getTorchState().getValue() and enableTorch(), and leave the wording otherwise alone.

Only comments change. The null checks, the comparison with 0, the enableTorch(true) call and the icon choice all stay as they are, so no test is needed. The same kind of correction is being made in comments in other classes. Any other places in this class whose comments still use such short names probably deserve a look.